The topic page test only checks that opening cl://social/topic shows the topic's posts and that following the topic works. It never checks that the page's controls can be seen and reached. The top bar with its 分享 entry and the floating 发帖 button could end up hidden or pushed outside the list area, and nothing would catch it. The test should confirm that 分享 is shown over the top of the post list and that 发帖 is shown over it too. It should also confirm that tapping 发帖 and choosing 发帖 in the dialog that follows opens the post form. A user must be able to reach both controls on screen.

Right now topicLinkShowsTheTopicPosts signs in, opens cl://social/topic?tid=2001 and waits for two post texts. Then it taps R.id.follow and checks the fan list on the server. Nothing in it looks at where the bar's 分享 or the 发帖 button sit, or whether they are on screen at all. A layout change could hide them behind or outside the list, and the test would still pass. I want it to act the way a user sees the page.

I'll add a small static helper, `over`, that takes a view beneath and a word. It searches the root view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because these controls are probably images described by their content description and not by a text label. It then asserts that the first match has a global visible rect and that this rect sits inside the visible rect of the recycler_topic_detail_post list. Using getGlobalVisibleRect means a control that is fully clipped, or placed beyond the list, fails with the word as its message. One edge case: if nothing carries the description, found.get(0) throws instead of failing neatly. I accept that, since a missing control should fail either way. The check is containment in the list's rect, so the bar and the button have to overlay the list. Merely being somewhere on screen is not enough.

After 分享 is verified, I'll click the 发帖 view that `over` returns. That brings up a choice dialog, and I'll press its 发帖 entry with MyScreens.clickLastInDialog. Then I'll assert with Screens.next that PostFragment opens from the topic activity. The follow step stays as it is after this. I still need to make sure that going forward to the post form doesn't disturb clicking R.id.follow on the topic activity afterwards. The test should pin down visibility inside the list and the route through the dialog to PostFragment.